The sizing and fill modifier helpers (fill width, fixed height, fill size, width and height bounds, square size, minimum height and the like) sit in a general-purpose modifier utility holder mixed in with unrelated helpers. This makes them hard to find and leaves layout sizing split across two places. They should be grouped with the box and layout code, and every screen should call them from that one home: the player overlay, the login and QR screens, the option menu and the main screen. Nothing on screen may change. Every row, bar and panel must keep its exact width, height and padding.

In the player overlay, every full-width piece is built with `ModifierUtils.fillWidth(base, 1.0f)`. That covers the background gradient, the title row, the seek area, the seek bar modifier, the hint row and the bottom button bar. The seek area then gets `ModifierUtils.withHeight(seekAreaBase, 28.0f)` for its fixed 28-unit height. Padding is applied separately through `mi1.k0`, with 10 below the title row, 4 above the hint row and 10 above the bottom bar. The other screens use more helpers from the same holder: `fillSizeFraction`, `widthIn`, `heightIn`, `fillWidthFraction`, `size`, `minHeight`, `fill`, `height` and `fillMaxWidth`.

The need is organisational, not a bug. These are all layout sizing operations, but they live in a catch-all utility class. Anyone reading a layout has to know that sizing comes from there and not from the layout code. I want them to live in `BoxLayout` so that sizing sits next to the box measurement code and each call site reads as a layout concern.

I could leave thin forwarding methods in `ModifierUtils` that delegate to the new home, so no caller would have to change. I'd rather not. That keeps two names for every helper, and new code would keep picking the old one at random. Updating every caller in one pass, this file and the login, option menu, main screen and QR login screens among them, leaves a single spelling. Each call keeps its exact arguments: fraction 1.0f everywhere in this file, 28.0f for the seek area height, 56.0F for the login row's minimum height, 452.0F for the menu width cap and 36.0F and 19.0F for the badge and its icon. The surrounding calls stay untouched: the padding calls, `FocusChecks.withAction`, the remembered click and duration handlers, and the row arrangement and alignment policies. The modifier chains therefore come out exactly the same as before.

The main risk is a helper whose behaviour quietly differs after the move, for example a default-argument bitmask such as the trailing `1` or `2` passed to `widthIn`, `heightIn` and `minHeight`. Those masks have to mean the same thing in the new home. I also still need to look for callers beyond the files I know about, since other files change too. Once nothing refers to the moved helpers in `ModifierUtils`, I need to check whether the class still holds unrelated members or can shrink. Imports in each touched file need updating as well.

For tests, compilation catches any caller I miss. The behaviour worth pinning down is layout. A measurement test on the player overlay should check that the seek area is 28 units tall and spans the full width, and that the title, hint and bottom rows still fill the width with their insets. For the option menu, the panel should still cap at 452 wide and at the available height minus 44, never below 240. Snapshot or measurement checks before and after should show identical bounds.